The constructor of DeviceStatusConnection uses parameter names that do not match what the values are. Names like MacAddress, PDFUpdate, CareServiceUUID and mIconCode describe something else, and they do not follow Java naming. This makes the class hard to read and easy to call wrongly. The names should say what each argument is and match the other connection classes. Behaviour must not change.

Today the DeviceStatusConnection constructor takes a DeviceType2, fourteen Strings, an int and a final String. It passes them all straight to SimpleConnection in the same order and then calls initSendOffsets(). The parameter names are PascalCase and look like a MAC address, firmware-update flags, care-service and OAD UUIDs, an RSSI and an icon code. Sibling classes such as FirmwareVersionConnection are moving to names like indicationUuid, notificationUuidA/B, serviceUuid, primaryKey, secondaryKey and tertiaryKey, a set of action strings (disconnect, discoverFailed, dataAvailable, battery, dataWrite, rssi), code and tag. Those names probably match how SimpleConnection actually uses each slot, and I still need to check that against SimpleConnection itself. Because the old names say something wrong about the values, the fix is to rename them, not to add comments or make a wrapper type.

The key point is that only the names change. The count, types and positions of the parameters must stay exactly the same, and so must the order of the super call. Callers bind by position, so they need no changes. The post-super initSendOffsets() call stays as it is. The risk is moving an argument to the wrong slot during the rename. A useful test builds a DeviceStatusConnection with a different value in each position and checks that each one reaches the matching SimpleConnection field, for example that the int lands as code and the last String as tag.